View lookups throughout the app's activities and fragments, BootActivity's InitUI among them, wrap every findViewById result in an explicit cast to the field's type. These casts are redundant and clutter the code. Remove them so the code reads cleanly, while leaving the behavior unchanged.

In BootActivity.InitUI, spUnion, spEnter, spBanner and spEnterBottom are each assigned from findViewById with a cast to LinearLayout, Banner or ImageView. The same pattern appears across HomeFragment, OrderFragment, RootActivity and the registration, password and feedback screens. With a compile SDK whose findViewById is generic, the cast is probably flagged as redundant, because the return type is inferred from the assignment target. Dropping it keeps the runtime type check: a wrong widget in the layout still fails with a ClassCastException at assignment. No other behavior changes.

I only touch the findViewById calls. Casts on other calls stay, such as menuBar.getChildAt(0) to LinearLayout in OrderFragment, because getChildAt returns plain View. I also leave unchanged the spBanner.SetIndictorBarMarginButtom call that follows. No new test is needed. The project compiling, and the boot screen's banner still inflating and receiving its indicator margin, is enough confirmation.